RouteTable is built from two unclear single-letter imports, i.b_4 and e.n, so nobody can tell what gets passed to the RouterTable constructor. Its doc comment repeats the cryptic name. The table should read plainly, with the same routes registered, so maintainers can follow and safely edit the route list.

Today RouteTable passes i.b_4 as the first RouterTable argument and, as the second, e.n applied to an array of five ActivityRoute instances, starting with WebRoute.INSTANCE and SettingsRoute.INSTANCE. From how they are used, i.b_4 is probably a shared empty list and e.n probably builds a set from the array. I still need to check both against the RouterTable constructor's parameter types before relying on that. I'll use Kotlin's own CollectionsKt.emptyList() and SetsKt.setOf(...) so the intent is visible, and update the comment to say an empty list is passed. Keeping the helpers under clearer aliases would still hide what they do, so the standard calls are better.

One edge case matters. setOf drops duplicate routes and keeps their order, so the five distinct singletons should register the same as before. The popup activity is getting the same treatment with named Gson, Timber and material classes. A test should build RouteTable and check that the first argument is empty and all five routes are present.